In the numbers repository, the 3G exhausted-fast filter does not replace the sub-account list. It appends its filtered result to the existing list, so items are duplicated and exhausted 3G entries survive into the later 4G and 4.5G checks. Each filter step should replace the list with its own result. The file should also follow the move of TokenService into the token package.

The mapper's subAccountContents is seeded from the resolved response with mappedDtoResponse.toMutableList(). The comments say each filter step reads the list and replaces it in turn. The 3G branch instead calls addAll(fastExcluded), which keeps every original item and appends the filtered copy. The list comes out doubled, and the exhausted items that were meant to be dropped are still there. Every later step, the 4G check first, then sees the wrong list. I'll route both the seeding and the 3G result through one setter on the mapper, setContents. That keeps the "overwrite, don't accumulate" rule in one place and avoids a clear-and-add pair that a later edit could get wrong. I still need to check how the other branches write their results, and make them consistent if they append too.

TokenService now lives in the token package, as in the other repositories, so the import changes. A test should feed a response with an active and an exhausted 3G item. It should check that the exhausted item is gone, that there are no duplicates, and that the order of the later steps is unchanged.